Every ad poll currently builds a new Volley request queue, and it also creates an extra throwaway queue on the root activity. Each queue starts its own dispatcher threads and cache, so these pile up over time. Polling should reuse a single request queue instead.

Right now the polling method in PullManager calls Volley.newRequestQueue(context) with the root activity, discards the result, and then builds a second queue from context.getApplicationContext() for the actual request. So each poll creates two queues that are never stopped. Every queue starts its own network and cache dispatcher threads, so repeated polls on the timer keep adding threads. The discarded queue is also tied to the activity, not the application context, which undercuts the comment explaining why the application context is used.

I'll drop the stray call and keep one RequestQueue in a field on the PullManager singleton. It gets created lazily from the application context the first time it is needed, and later polls reuse it. Building it in the private constructor would need an activity before one exists, so lazy creation is the better fit. The poll probably runs only from the timer thread, but that still needs a look, since two threads hitting the null check together could each build a queue. A test should confirm that repeated polls submit to the same queue instance.